In CallbackDispatcher, the local variable that holds the parsed "UPDATE_plus_2" remote config JSON is called `arsenal`. The name says nothing about what the object is, which makes the update-prompt logic harder to read and review. Rename it so it clearly describes the update information. Update-check behaviour must stay exactly as it is.

The block reads the "UPDATE_plus_2" string from remoteConfig and parses it into a JSONObject named `arsenal`. It then reads "enabled", "versionCode", "apkUrl", "message" and "force" from that object. If the feature is enabled and the remote version code is greater than the hard-coded current value of 5, it calls update.UpdatePrompt.show. The only problem is the name: `arsenal` hides that this object is the update descriptor. I'm renaming it to `updateInfo`, which matches the keys read from it and the existing comment about Firebase enabling.

This is a purely local rename. Every use of the variable sits in this block, so nothing outside it needs to change. The keys, the defaults (false, 0, an empty string, the Spanish message) and the comparison must stay exactly as they are. This matches a similar cleanup of unclear parameter names in SeriesTaskRunnable. A test, if one is added, should confirm the prompt still appears only when "enabled" is true, the version code exceeds 5, and "apkUrl" is non-empty.